The device search dialog never finds anything. Starting a search just returns false and nothing listens for readers on the network, and stopping does nothing. Users need a working network device search that runs while the dialog is open and stops when they close it.

Right now StartSearchDevice in SearchDevice is a stub that returns false, and StopSearchDevice is empty. The dialog implements ISearchDevice, so the result callbacks are in place, but nothing ever drives them. The SelroNia library provides a DeviceSearch that takes an ISearchDevice. I'll build one in StartSearchDevice, call Start, and return true. The instance goes in a static field so the static StopSearchDevice can call Stop on it. I keep the static API because callers probably already use these static entry points.

There are two ways the dialog goes away. One is close(), which hides the dialog rather than disposing it. The other is the window's windowClosing handler, which is currently empty. Both should stop the search so it doesn't keep running in the background. StopSearchDevice needs a null check in case no search was ever started.

One edge case: calling Start twice replaces the field without stopping the earlier searcher. That probably needs a look, maybe by calling Stop first.

A test should check that a reader that answers the search shows up through the callback, and that closing the dialog stops the search.